The JSON parsing in the homework list fragments uses local names that say nothing about what they hold. In FinishedFragment, the task list for each date group is held in a variable called `array2`. In UnfinishedFragment, each homework object is called `objectId`, and the count is parsed into `i`, which hides what it means. These names make the parsing hard to read and easy to misread when someone changes it. The goal is clearer local names, with no change to behaviour: the same fields are read and the same HomeWork objects are built.

In FinishedFragment the response holds an array of date groups. Each group has a "date" string and a "taskList" array. The code reads "taskList" into a local named `array2` and loops over it. For each entry it builds a HomeWork by reading hwTitle, subjectName, endTime, submitTime, markStatus, isLater, markStatus again for the finish status, and id. Only the first entry in a group gets the date through setAllTime. The name `array2` only says it is a second array. It doesn't say these are the tasks for that date, so I'm renaming it to `tasks`.

The change is a pure rename. Every read from the old local becomes a read from `tasks`, and the keys, setters and the `j == 0` check stay exactly as they are. I'm not fixing anything else while I'm here. That includes the finish status being read from "markStatus", and `optJSONArray` possibly returning null when "taskList" is missing. Either of those would change behaviour, so it belongs in its own change. Pulling `tasks.getJSONObject(j)` into a local would also read well, but I'll keep this step narrow.

UnfinishedFragment gets the same cleanup. Its count is parsed into `i`, and the loop just below it also uses `i`, so I'm renaming the count to `count`. The per-item JSONObject `objectId` becomes `homeworkJson`. The comparisons stay the same: above 0 and below 10 pads with a zero, 100 or more shows "99+", and anything else shows the raw value.

There's nothing new to test, since behaviour doesn't change. The existing parsing of a sample response should give identical HomeWork lists and the same badge text. A quick compile and run of both tabs is enough to confirm nothing got renamed inconsistently.